In the category list, the code that loads each category's phrase count keeps a temporary counter that only copies the phrase list size before assigning it to the item. It clutters the observer for no gain. Simplify it without changing what the list shows.

Inside the forEach over categories, I declare a mutable phraseCount at zero for each item. The phrase query observer then sets it to phrasesList.size and immediately copies it into item.phraseCount. Nothing else reads that local, so it is dead state captured by the lambda. Assigning phrasesList.size straight to item.phraseCount gives the same result and removes a var that invites misuse from the background Thread or a later callback. The non-empty check, adapter.addData(it), notifyDataSetChanged and the else branch stay as they are.

The translate helper in PhrasesAdapter has the same pattern: a local holds the Task only to return it. I return the continueWithTask chain directly there too, since behaviour doesn't change. No test should need updating. If one exists, it should check that a category with phrases shows their count and that an empty phrase list still takes the else path.